Asking the dispatcher to run a job by an id it cannot find throws a NullPointerException when it should just report nothing. The documented contract is that a job that cannot be resolved gives null. Right now only a loaded job with no id is treated that way; an id with no record at all crashes the caller. Separately, the dispatcher's schedule time calculations (upcoming fire times in a window, and each plan's next fire time) should come from the same time logic the rest of the scheduler uses. Today they come from an older helper, so the two can disagree.

In JobDispatcherProxy, dispatch(String jobId) gets the object factory, asks its JobDao for the JobInfo and then calls getId() on the result straight away. If the DAO returns null for an unknown id, that dereference throws before the "not found" branch is reached. The Javadoc promises null for a missing job, so the fix is to check for a null JobInfo first and keep the existing null-id check after it. Both cases then return null, and only a real job moves on to dispatch(JobInfo). I will update the Javadoc to name the unknown-id case too. I am not adding an exception for an unknown id, because callers probably already depend on getting null back.

The second problem is in the time calculations. The method that builds scheduleTimeList computes an end time (either midnight-plus-a-minute of the next day from a Calendar, or the caller's endDate) with TimeUtils.createDate. It then calls TimeUtils.genSchedule for each schedule whose info loads, and nextExecuteTime calls TimeUtils.genNextTime. TimeUtils sits in the schedulecreator package, while the code around it, including the new ScheduleVisitor timer, works through TimeNextUtils in the next package. Having two helpers means two chances of different rules for zones, seconds truncation and plan windows. So these call sites should move to TimeNextUtils, and the TimeUtils import goes away.

That move needs TimeNextUtils.genSchedule to do real work. At present it is a void stub. It has to return a ConcurrentLinkedQueue of fire times after lastRunTime and before endTime. It clips to the plan's own start and end, truncates to seconds, and for repeating plans moves lastRunTime up to just before the start. The edge cases matter to my caller. An unusable info, or a null lastRunTime or endTime, gives an empty queue, which produces an empty array. An unparsable cron gives null, and the existing timeQ != null check in the loop already skips that case, so no extra guard is needed there. I still need to confirm that TimeNextUtils provides createDate taking only epoch milliseconds and genNextTime(ScheduleInfo), with the same return types the old helper had. Otherwise I will add them alongside genSchedule.

Other callers of TimeUtils elsewhere in the project still need a look. Moving only this class is fine as long as TimeUtils stays, but I should not assume it can be deleted. The ScheduleInfo type used here must be the one that TimeNextUtils.genSchedule accepts, which is probably the one in kd.bos.schedule.api.

Tests should cover the dispatch paths. When the DAO returns null, dispatch(jobId) returns null without throwing. A JobInfo with a null id also returns null. A full JobInfo is passed on to dispatch(JobInfo). For the time paths, a cron plan over a known window should produce fire times strictly before the window end and not before the plan start. A schedule whose cron cannot be parsed should be skipped without breaking the other schedules. nextExecuteTime should return an array the same length as its input, with null left in slots whose info could not be loaded.